The dynamic view's call sites use parameter names that the shared components no longer accept, so the file does not compile. This affects SectionCardView, SectionView and the leaving-app VhiAlertDialog, whose signatures were renamed as part of a wider component API cleanup. Update the calls to the current names without changing behaviour. The section and dialog rendering should stay exactly the same.

In DynamicView, SectionCardView is called with dataModel and index. SectionView is called with dataModel, addMargin, addHorizontalPadding and index. The leaving-app dialog passes onDismiss, titleStringId, messageStringId, confirmStringId, dismissStringId and onCancel to VhiAlertDialog. The components now use other names. For the sections they are state, sectionIndex, addTopMarginOrPadding and addTopPadding. For the dialog they are onDismissRequest, title, message, buttonText, destructiveButtonText and onDestructiveConfirm, and onConfirm keeps its name. Other callers of VhiAlertDialog are moving to the same names in this change, so I follow that set instead of adding compatibility overloads. Overloads would keep the old vocabulary alive.

The thing to get right is the mapping. The old SectionView name addHorizontalPadding was misleading: the value passed to it is computed as addTopPadding, and it now goes to the addTopPadding parameter. The addTopMargin value goes to addTopMarginOrPadding. Swapping them would compile without error but change the spacing, so I match each value by its local variable name. In the dialog, Cancel is now the destructive button, and it and outside dismissal both call leavingAppCancelClick, as the comment says. Continue maps to buttonText with onConfirm. The callToActionClick and onLinkClick arguments stay as they are. A UI test should check that tapping outside the dialog and tapping Cancel both call the cancel callback, and that the section paddings are unchanged.